The QR scanner screen keeps scanning after a valid code is read, and it never releases the camera when it leaves the foreground or closes. That can cause repeated scan handling and a camera held open in the background. Scanning should stop on success, and the camera should be freed.

In the scan-result callback, the invalid-code branch shows the "无效二维码" toast and already calls zXingView.startSpot(). A second, unconditional startSpot() after the if/else restarts recognition even after a valid code. The valid branch then probably acts on the same result more than once. I drop that trailing call, so only the invalid path resumes spotting.

The view's camera is started, with showScanRect and startSpot, in what is likely onStart. Nothing stops it. I add onStop to call zXingView.stopCamera() before super, which mirrors the start. I add onDestroy to call zXingView.onDestroy() so the view releases its resources. Stopping in onStop, not onPause, keeps the pairing symmetric. Tests should check that a valid scan does not trigger spotting again, an invalid one still does, and the camera is released after the activity is backgrounded or finished.